The health-data save type is passed around as bare integers 1 to 4 in the API client, the download and upload services and the data manager. Nothing in the code says which number means steps, weight and fat, blood pressure or blood sugar, so it is easy to mix them up. Callers should use named values instead, with unchanged behaviour.

In the API client, the fetch handler reads each JSON key in turn. For each one it calls HealthDataManager.saveTestData with a literal type: 2 after the weight-and-fat entry, 1 for steps, 3 after "BloodPressures" and 4 after "BloodSugar". It resets temp to null between them, and the call still runs with null when the key is missing or fails to parse. Other callers hard-code the same numbers: the download service's downloadType chain, the upload service's getTestDataListByType, pushTestData and deleteTestDataByType calls, and HealthDataManager's daily step helpers. A reader has to know the mapping by heart, and a swapped digit compiles silently.

I am replacing every literal with TestData.ST_STEP, ST_WEIGHT_FAT, ST_HEART_BLOOD and ST_BLOOD_SUGAR. Each constant must hold the value it replaces, because stored rows and server requests depend on those numbers. I am not adding an enum, since the signatures and the saveType field stay int. A test should check that the four constants equal 1 to 4 and that each JSON key is still saved under the same type.